In the world preferences panel, the new-block size and shape menus never follow the model. After Revert or Defaults, every other control is refreshed from the temporary model. These two menus keep whatever the user last picked, so they can show values that will not be saved. They should show the model's new-block size and shape after any reset, like the rest of the panel.

The panel builds the size and shape menus inside its layout method as local ChangeComboBox variables named _fSizeMenu and _fShapeMenu. Each gets _fTempModel as an action listener and is added to its sub-panel, and the method then drops the reference. The field names suggest fields were intended, but they are locals, so the reset routine cannot reach them. That routine sets the radio buttons, including _fDialog from getNewBlockMode() == 1, but has nothing to set the two menus from. I will declare _fSizeMenu and _fShapeMenu as fields next to the other controls and assign the same anonymous subclasses to them, keeping their toString overrides and listeners. At the end of the reset routine I will call setSelectedIndex with getNewBlockSize() and getNewBlockShape().

Selecting by index assumes those getters return zero-based positions that match the order the items are added to the models. I still need to check that in the model and in the menu-building loop. An out-of-range value would throw. setSelectedIndex probably fires actionPerformed back into _fTempModel, which should just write the same value again. That is harmless as long as the model reads the selected index rather than the label. A test should change size and shape, revert, and check that both menus show the original model's values. It should then apply Defaults and check that they show the defaults.